The generated view binding classes, including the one for the buying-cars "all activity" screen, look up their views through `R.ViewIds`. That is not where the app's resource class keeps view ids; Android puts them under `R.id`. These bindings should resolve every view id from `R.id`, so they build against the real resource class and find exactly the views declared in the layouts. Lookup order, required views and included-layout binding should stay as they are. Otherwise these screens cannot be bound reliably.

Today `BuyingCarsAllActivityBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in `id`, and it breaks out on the first null. It covers the two barriers, the contact, finance, offer details, offer, viewing details and viewing includes, the car image container, the group, the close and car images, the progress bar, the title, name, price, price label and year text views, and the two dividers. Every one of those ids is read from `R.ViewIds`. The name is unclear to me. The resource class Android generates exposes view ids as `R.id`, and the layouts declare ids such as `barrier3`, `contact_include` and `viewing_include` through that mechanism. `R.ViewIds` is probably either unresolvable or a separate holder that can drift from the real ids.

The fix is to read every id straight from `R.id`. I could keep a `ViewIds` alias class, or import it the way some sibling bindings do with `import com.prirevel.consumerapp.R.ViewIds`. Either choice keeps a second source of truth that has to mirror the generated ids by hand, and a stale entry would quietly point a lookup at the wrong view. Referencing `R.id` directly matches how view binding normally addresses ids. In this file it is a pure substitution: `R` is already in use here, and no nested import needs removing.

Behaviour otherwise stays put. The order of lookups doesn't change, so when several views are absent the first one in that order is still the one reported. The `id` variable is still assigned before each lookup, so whatever the code after the block does with it still names the view that was not found. The Group and both Barriers remain mandatory even though they show no content. The included layouts are still bound through `AgentContactBinding.bind`, `OfferStatusItemBinding.bind`, `CardActionBinding.bind` and `StatusCardBinding.bind`, and those can throw for their own missing children. Where the include bindings take ids from `R.ViewIds` too, they need the same treatment, and I still need to check that.

A few ids deserve a careful look: `v1`, `v2`, `grp` and the bare barrier names. They must exist in `R.id` under exactly those names, or the build fails at that line. That is the outcome I want, because a silent mismatch would be worse. `cv_image_car_container`, `iv_car_image`, `pg_bar`, `tv_name`, `tv_price` and `tv_price_label` are shared with other screens. Under `R.id` they resolve to the same constants everywhere, which is fine because each lookup is scoped to its own `rootView`.

The same edit goes across the other bindings. `GeneralInquiryBinding` and `BookCarReviewBinding` use the bare `ViewIds.` form through an import that must be dropped. `PremiumMainBinding` uses `R.ViewIds.` with explicit casts, and those casts can stay. Further binding files probably follow one of these two patterns. Afterwards I'll search the project for any remaining `ViewIds` reference. If nothing refers to it anymore, whatever defines it can probably go, but that needs confirming first.

For tests, inflating the buying-cars layout and calling `bind` should succeed with every field non-null, including the four include bindings. Then I'd remove a view, for example `barrier3`, from a test layout. `bind` should throw, and the message should name that id, which proves both that the ids resolve from `R.id` and that the first-missing-view reporting still holds. A check that the project compiles with no `ViewIds` reference left pins down the rest.